In the tab navigation screen, after I leave for another screen (sign-in, for example) and come back, pressing back closes the whole tab host. It should step back within the tab's screens, as it does before leaving. Losing my place this way is jarring.

TabNavigationActivity builds a MultiBackStackController with the activity itself as its lifecycleOwner. The controller's root callback calls finish on back, and it is probably registered on onBackPressedDispatcher tied to that lifecycle, so it is added again on each start. The fragment manager adds its own back callback with the fragment host's lifecycle. When the activity restarts, the two lifecycles reach started at different points. I expect the activity's own lifecycle moves later, so the root callback ends up last and on top. It then takes back before the fragment manager and the tab screens' handling, and the activity finishes.

I could reorder or re-register callbacks by hand, but that would fight the dispatcher. The simpler fix is to pass supportFragmentManager.host cast to LifecycleOwner. Then the root callback is re-added right after the fragment manager's, still beneath the screens' handling. I'll leave a comment explaining why.

A test should open the profile tab and start sign-in from it. It should then take the host through pause, stop, restart and resume, press back, and check that the profile screen shows and the activity is not finishing.